Uploads always ask the real log host for their upload address, so the log uploader can't be tried against a log service running on this machine. Let the `app.server` system property redirect the request, and make sure the upload address returned by the service is actually kept and used.

Today `updateUploadUrl` hardcodes `https://` plus `logServerDomain` in front of `/log/usertrack_list` and the topicId, userId and streamId query. Utils builds the other log server URL from `logServerConfig` and gets the same override. I read `app.server` as a full base URL including the scheme and fall back to `"https://" + logServerDomain`, so the default request is unchanged. Building the fallback as the property's default keeps a single format string instead of two branches. A trailing slash in the property would produce a double slash. I leave that to whoever sets it.

While in this method I found the response loop assigns `url = dataItem.optString("url", null)`. The method probably declares a local named `url` for the connection, which would shadow the field. In that case the address the server hands back never reaches the uploader, even though `thresholdSec` is updated. Writing `this.url` fixes it.

A test should pin down three things:
- With the property set, the request goes to that base plus the path and query.
- Without it, the request uses https and the domain.
- After a matching item is read, the field holds that item's url.